Streaming chat requests break in two common situations. When a provider sends a final chunk whose choices list is empty (for example, a usage-only chunk), the round fails instead of finishing. When a callback returns Exit or Break to end a round, the round is finished, but processing keeps going afterwards. That can finish it a second time or publish payloads after the stream has ended. A tool result that comes back null also crashes the round. I want usage-only chunks accepted and callback-ended rounds to end exactly once. A missing tool result should be reported as a normal error.

Each streamed chunk is merged into the running record with running.rev(task, result). The code then reads result.getJSONArray("choices").getJSONObject(0) without checking that the array has anything in it. A provider that reports usage in a last chunk with an empty choices array therefore makes that lookup fail. This happens after the merge, which is the only useful part of such a chunk. The fix is to check for an empty choices array right after the merge and move on to the next line. The usage data is already in the record, and there is no finish_reason, delta or tool call to handle. Running's merge also has to tolerate an empty JSONArray, since it currently takes list.get(0) without checking. That fix lives in Running.

The second problem is control flow after a callback ends the round. In the streaming handler there are three places where Exit, or Exit-or-Break, leads to finish(task, running, response): the Stop branch, the tool-call branch and the Stream branch. None of them leaves the method afterwards. Execution continues into whatever follows, including the finish that runs after the line loop, so a task can be finished twice. Anything published after the first finish goes to a sink that has already completed, and those emissions are dropped. Adding a plain return right after each of these finish calls is the smallest fix. The Break in the Stream branch already leaves the switch and reaches the single finish below it, so I leave that path alone.

The synchronous path has the same shape with finish(task, running, null), but that method returns a payload. After finishing on Exit it should return running.getPayload().done() tagged with the task and CallbackEvent.Stop, which matches what the no-callback branch publishes. The existing Break path in the Stream case returns with CallbackEvent.Stream and skips finish. Its comment says that leaves the task undone. I am not changing Break there, only Exit, so that behaviour stays as it is.

In the tool branch, re comes from running.getResult(task) and can be null; re.isSuccess() then throws. I want a null result to take the existing error branch. The success check becomes null-safe, and the else branch replaces a null re with a failed Receipt carrying the message "未有事件返回值[0423]". The Error callback and the 500 payload then both have a message to report. Separately, Running.done and isComplete should be synchronized, because finish may now race with completion checks from other threads. The chunk id, object, created and model fields should also keep their first value instead of being joined across chunks.

Tests should pin down three things. First, a flux tool round whose responses end in a usage-only chunk yields exactly "stream:Sunny" and "stop:Sunny" and hands the receipt to the Receipt callback. Second, for a callback that ends the round at Stream, Stop or Tool, nothing lands in Reactor's dropped-onNext hook, which shows the round ended once. Third, a null tool result produces an error event instead of an exception.